The emoji loading callback is built on the app's own LoadCallback and MetadataList types. The rest of the emoji code is moving onto androidx emoji2, so this wrapper cannot be handed to EmojiCompat's metadata loaders. It needs to fit EmojiCompat's loader contract so the executor still shuts down after loading.

Right now ShutdownCallback extends the app's LoadCallback, wraps another LoadCallback, and overrides onLoaded(MetadataList). It forwards to the delegate inside a try and shuts down the ThreadPoolExecutor in the finally. The surrounding code is switching to androidx.emoji2. For example, the loader interface k_2.a now takes an EmojiCompat.MetadataRepoLoaderCallback, and callers use EmojiCompat.get() and isConfigured(). A wrapper typed against the old LoadCallback therefore no longer fits where loaders pass results. I could keep LoadCallback and bridge it with an adapter, but that adds another layer to a class whose only job is delegation.

So I will change the superclass, the delegate field and the constructor parameter to MetadataRepoLoaderCallback, and make onLoaded take a MetadataRepo. The try/finally stays, so the executor still shuts down even if the delegate throws. I still need to check that the other override on line 32, probably onFailed, matches emoji2's signature. I also need to find who constructs ShutdownCallback and update them. A test should confirm that the delegate receives the same MetadataRepo and that the executor is shut down after both success and failure.